Several screens use confusing local and parameter names. Some locals are capitalised like class names, such as `IndexInfoReceiver`. The progress value is called `real`. The visibility hook's flag is called `visible`, which is not clearly what it carries. Other code in the app also mixes naming styles. I want these renamed to descriptive, conventional names so the code is easier to read and review, with no change in behaviour.

In `LuckyBagFragment`, `loadAccountInfo` builds an anonymous `ReceiveCallback` and stores it in a local named `IndexInfoReceiver`. That name reads like a type, and it only gets passed to `IndexInfoCallback`. I'll call it `callback`. In `updateProgress`, the local `real` holds `progress * 100 / total`, using integer division and guarded by `total > 0`. It feeds both the "游戏进度" text and `progressBar`, so `percent` says what it is. The parameter of `onVisibleChanged` is unused here, but in `MineFragment` the same override loads withdrawals when it is false. There, `resumed` probably describes it better than `visible`. I still need to check what `BaseFragment` actually passes. Java does not require override parameter names to match the base class, so this stays local.

Only names change. The arithmetic, the format string, the `rotateAnimator.start()` call and the subscription chain stay the same. The one risk is shadowing. I need to confirm there is no field or inherited member called `callback` or `percent` in scope that the new locals would hide inside the anonymous class or the method. The same cleanup runs in `MineFragment`, the dialogs and `SplashActivity`, and each needs the same shadowing check. A test only has to confirm that everything still compiles, and that `updateProgress` still shows the same percentage, including 0 when `total` is zero or negative.